The action classes that operate on ImageEditorPanel keep their reference in a field and constructor parameter called "frame". That name is misleading, because the object is a panel and not a window. A reader could assume it has JFrame behaviour. The name should describe what the object is, the owning editor panel, and should be the same across all the action classes. Behaviour must stay unchanged.

PreviousPageAction stores its ImageEditorPanel in a final field named frame and registers itself through registerAction with ACTION_PREV_PAGE. Its static showPage helper also takes a parameter named frame. That helper checks tiffReader bounds, renders the page, updates pageIndex, reports IOExceptions via showStatus, and refreshes the navigation buttons and cursor. It works, but "frame" suggests a top-level window. Code such as WindowUtilities.getContainingWindow(frame) in SettingsAction shows the panel is not itself the window, so the name actively misleads. I'm renaming the field and parameter to owner, which says what it is: the panel that owns and registers the action.

The rename has to cover all the sibling actions together so they read uniformly: NextPageAction, OpenImageAction, SaveImageAction, PrintAction, SettingsAction, ScaleAction, and probably others. Because the field is package-visible, anything in the package that reads action.frame would break. I still need to search for such uses before finishing. NextPageAction calls PreviousPageAction.showPage(owner, owner.pageIndex + 1), so it keeps sharing that helper, only with the new argument name. No logic, conditions or messages change. Tests need only confirm that compilation succeeds and that page navigation still stops at the bounds: index below 0, or at or beyond getPageCount().